Paying an order offline when the customer hands over more than the bill and chooses to keep the excess as credit has no test. The offline pay path is supposed to record the customer's debt before payment and reduce that debt by the overpaid amount, but nothing checks this. A regression would quietly misstate what a customer owes on an invoice created offline, so the behaviour needs pinning in the order pay tests.

In OrderPayTest the pay interactor is built from fakes. The order repository fake only accepts "saveInvoiceOffline" and captures the Order and InvoiceRequest it receives. The customer repository fake fails on every method. Every existing scenario therefore runs without ever reading a customer. The case I care about, an order with a customerId and overPaymentType AddToLiability, probably makes the interactor look the customer up to get the current debt. With this fixture that lookup would simply throw, so the behaviour cannot be exercised at all.

I'll make the customer fake answer "findById" with a Customer whose debt is 200,000 and keep raising error for any other method, so unexpected repository use still fails loudly. The method name is my assumption about how the interactor loads the customer, and I need to confirm it in the interactor. Changing the shared fixture is cheaper than building a second interactor. Existing tests that have no customerId probably never call findById, but I should check that they still pass. I'm changing no production code here; the test pins what the offline path already claims to do.

The new test pays a 135,000 order with 150,000 cash, leaving 15,000 over. It then reads the saved Order and asserts that customerOldDebt is 200,000 and customerDebt is 185,000. Exact equality is fine for these round values. Together the two assertions show that the earlier debt is kept on the invoice and that the excess is subtracted rather than added.